When a scripted run of the app hits a step whose target a finger couldn't actually reach, the whole run stops. That happens with views that are hidden, sized 0x0, outside the window, or missing. The rest of the script never executes, and the screen state after the failure is never printed.

I want such a step to be reported clearly and the run to carry on to the following steps. A mistyped or unknown step should still stop the run. This matters because one unreachable control otherwise hides everything the script was meant to show about later screens.

Today the run loop reads each script line, echoes it, and dispatches it through a switch right inside the loop. The cases are click, type, row, back, wait, shot, scan, push, sms and grant. Anything else throws IllegalArgumentException. Any exception from a step aborts the test method, so host.print() never runs for that step and every later step is lost. The host is becoming stricter about taps: it is meant to refuse views that are hidden, 0x0 or outside the window, as well as views it cannot find. I expect those refusals to surface as IllegalStateException. That makes the script fragile in exactly the cases where a report of what went wrong is most useful.

I will move the switch into a private static step(AppHost, CloudStub, String) method and wrap only the call in a try/catch for IllegalStateException. On a catch it prints "!! step failed: " followed by the message, then falls through to host.print() as usual. Pulling the dispatch out keeps the loop readable and keeps the try block narrow. I deliberately do not catch Exception broadly. An unknown step word throws IllegalArgumentException, and a bad number in row or wait throws NumberFormatException, which is a subclass of it. Both are script authoring errors and should still end the run. JSON errors from push and whatever the cloud stub throws for sms also propagate as before. I need to confirm that the host's "can't reach or can't find" paths really throw IllegalStateException and not an assertion error. Otherwise the catch would miss them.

I am also dropping the @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") annotations and their imports from this class. My expectation is that the runner or shared configuration now supplies the display setup, so every host-driven test lays out against the same window. That still needs a look: without it, on-screen reachability checks would judge against a different screen size than before.

A test should pin down a few behaviours. A script whose step targets a hidden or zero-size view prints the failure line and still runs and prints the next steps. An unknown step word still fails the run with "unknown step". The echo of each line and the print after each step stay in place whether or not the step failed.